QueryLoginTypeRepository reads a network state value from NetworkUtils into a local that nothing uses, and imports that class only to do so. The login-type request should be built the same way without this dead read and its needless dependency.

Right now, while the constructor adds the encryptMsisdn, osVersion and deviceType params, it assigns NetworkUtils.a to networkUtilsState. Nothing reads that local. Wi-Fi status is worked out separately: it gets the ConnectivityManager from j0_2.a() and fills wifiConnected from it. So the NetworkUtils read adds nothing to the request, and it is the only reason the NetworkUtils import is there. I'm not sure what the field a holds, which is one more reason not to lean on it.

I plan to drop the assignment and the import and leave the ConnectivityManager check and every addParams call as they are. The other option is to feed networkUtilsState into a param, but no param asks for it. Reading the field might have a side effect, such as triggering class initialisation, so I still need to check NetworkUtils for that. A test should confirm the request params, including the Wi-Fi value, are unchanged.